The action task no longer compiles against the current view models. It refers to the editor's and the work-detail screen's UI state holders as generically typed MutableStateFlow fields, but those fields now have a different declared type. It also reads a static `flags` value on the web-view activity, which it never uses. I want the task to build again, with each action behaving as it does now: picking a used colour, switching the editor tool, resetting the work-detail state before running the callback, and opening the check-in page for a non-empty URL.

Opcode 10 takes the view model's `uiState`, then loops. It reads the current `PixelEditorUiState`, builds a copy with the normalized hex as the selected colour, and tries `compareAndSet`. It returns only when the swap succeeds, so a concurrent writer is never overwritten. Opcode 11 runs the same loop to replace the selected tool. Opcode 12 reads `mutableUiState` on `WorkDetailViewModel`, writes back a copy through `update(null, ...)`, then invokes the supplied `Function0`. The default branch opens `WebViewLauncher` when the URL is non-empty and the activity is non-null. Before that call it stores `WebViewActivity.flags` in a local that nothing reads.

The breakage comes from these declarations. `uiState` and `mutableUiState` are probably now declared with the state-flow type `H8.Q_2`; that name is unclear to me, but it is what the view models expose. That type is not generic at this call site, so `getValue()` returns a plain object, and its write method is `h` rather than `update`. The `flags` read is dead, and the field is probably gone or renamed, so it only adds a compile dependency.

I considered casting each field back to `MutableStateFlow<PixelEditorUiState>` so the loop bodies stay untouched. That would assert a type the field is not declared with and could fail at runtime. Declaring the locals with the field's own type and casting only the values read out is the smaller, honest step. The casts to `PixelEditorUiState` and `WorkDetailUiState` are sound because those are the only values these view models put in their state. The loop shape stays as it is, including the `compareAndSet` retry and the reassignment of the outer local at the end of each pass. The `copy` argument lists, with their bitmask constants `-268435457`, `-257` and `4186111`, also stay exactly as they are, so the same fields change as before. Deleting the `flags` local changes nothing visible, because the launcher call does not take it. The URL, title, and boolean arguments stay the same.

The method I call on the state type needs a check. It must be `compareAndSet` for the loops and `h` for the opcode 12 write, and `h` should take the same `(null, value)` arguments `update` did. I also want to confirm that every other place that touches `uiState` or `mutableUiState` has been moved to the new type, or the build will fail there instead. Related callers elsewhere are also moving to renamed members, such as the history push and `updateState()`, so this file needs to line up with those.

A test should drive each opcode against a real view model. For opcode 10, after a colour pick the state should hold the normalized hex, with everything else unchanged. For opcode 11, the chosen tool should be selected. For opcode 12, the work-detail state should be reset per its mask and the callback should run exactly once. For the default branch, the launcher should be called only for a non-empty URL with a non-null activity. A test with a competing write between read and swap would pin down the retry loop for opcodes 10 and 11.